The password-visibility toggle handlers in the change-login-password and change-pay-password screens store the field's contents in a local named `etable`. That name is unclear and reads like a typo. Rename it to a plain, descriptive name so the handlers are easier to read, with no change in behaviour.

In `onCheckedChanged`, the handler checks whether the toggled button is `R.id.ck_eye`. For that button it sets the transformation method on `etOld`, and otherwise on `etNew`. It then reads the field's `Editable` into a local called `etable`. If the text is empty it returns early; if not, it moves the cursor to the end with `setSelection`. The name `etable` is a poor fit because it is easy to misread. I'll call it `text`, which says exactly what it holds.

This is a rename only. The branches, the empty-field early return and the cursor placement all stay the same. I could also merge the two near-identical branches, but that would change the structure, and I want this to be a safe, readable edit. The pay-password activity has the same handler with the same name, so I'll rename it there as well to keep the two consistent. No new tests are needed. Existing behaviour is to toggle visibility and then place the cursor at the end unless the field is empty, and that should still hold.